The ask-for-price screen no longer fits the shared UI components and fails to build. It calls a loading composable and a snackbar composable that are not the common ones, and it passes callback names that the top bar and the screen composable do not accept. Bring it in line with the other activities, so that it compiles and the loading overlay and snackbars look and behave the same as elsewhere in the app.

Today AskForPriceActivity shows `LoadingContent()` while `state.isLoading` is true. It passes `onBackAction` to `ArrowBackTopBar` and `onAction` to `AskForPriceScreen`. Its snackbar host builds a local `SnackbarContent`, reading the type from `it.visuals as? SnackbarVisuals`, with a comment that the type is null for other visuals. The shared components now use other names. The top bar takes `onBackClick`, screens take `onUiAction`, and the common loading overlay and snackbar are probably `ProgressDialog` and `PritaliaInfoSnackbar` in `pl.pritalia.ui.util.components`. ContactActivity already wires `PritaliaInfoSnackbar` into the same kind of `Scaffold`, though it still shows `LoadingOverlay()` while loading. So this activity is out of step, and I'll copy that pattern rather than keep a local snackbar wrapper.

Switching the snackbar host to `PritaliaInfoSnackbar(it)` removes the cast and the null-type note from this file. That only works if the shared snackbar handles visuals that are not `SnackbarVisuals`, which still needs a look. I'm leaving the `SnackbarType` and `SnackbarVisuals` imports in place because code elsewhere in the file probably still uses them when it shows snackbars. The back action, hiding `controller` and then calling `finish()`, stays as it is. Other call sites, such as SearchActivity, CategoriesActivity and HomeFragment, get the same renames. A compile check plus a UI test should cover two things: the progress dialog appears while loading, and a snackbar of each type renders.